The binding class for the second certification screen exposes its views only under their layout-id names, such as flImageJszgz, llVisi, rlDeputyDriver, ivLabelXt and rlPlateColor. Its generated implementation and the fragment that drives the screen refer to the same views under other names: frameOne through frameNine, imageTen, llDeputyDriver, rlCodriver, ivLabel and rlVehicleType. Those references do not resolve, so the screen's binding code and fragment do not build together. Both callers need to reach these views under the names they already use, with no change to the layout.

The abstract CertFragmentAuthTwoBinding declares one public final field per id-bearing view and fills each one from a constructor parameter of the same name, for example flImageJszgz, flTwoCyrbd, ivFourSupervisioncard, llVisi, rlDeputyDriver, ivLabelXt and rlPlateColor. The implementation class (CertFragmentAuthTwoBindingImpl) and the fragment probably still use an older naming scheme: numbered frames and a few renamed containers. Since the views are the same objects, I can add a second set of public final fields that point at the existing views.

I could rename the references in the Impl and the fragment instead. But the Impl follows the shape of this module's other bindings, and the fragment's naming still needs a look, so renaming would touch more code than necessary. Adding alias fields keeps the constructor signature as it is, so nothing that calls the constructor has to change. It also keeps the original id-named fields, and other code may depend on those. Each alias is assigned in the constructor from the same parameter as its original field, so both names always refer to the same view. The types have to match: the nine frames are FrameLayout, imageTen and ivLabel are AppCompatImageView, llDeputyDriver is a LinearLayout, and rlCodriver and rlVehicleType are RelativeLayout. I need to confirm those are the declared types of the parameters I map from.

The risk is mapping an alias to the wrong view, for example frameThree to the transport license frame. The order I'm using follows the alphabetical id order, and I should check it against the places the Impl and fragment use each frame. A test should inflate the layout and assert that each alias is identical to its id-named counterpart. It should also confirm the screen builds and that tapping each numbered frame acts on the intended image.